The request parameter classes for phone confirmation and activation resend are getting new field names. The phone-activation fragment still fills them under the old names. Both requests should keep sending the same phone number, country code, OTP, token and forgot-password flag as before.

Today the confirm path builds a ConfirmParams and sets countryCode from cc, phoneNumber, activeCode from otp, and token from the fragment's arguments. The resend path builds an ActivationParams and sets phoneNumber, countryCode and isForgotPassword. The fields on these parameter classes are being renamed in other files, so these assignments no longer match and will not compile.

I only change which field each value goes into. The values stay the same: cc, phoneNumber, otp and the argument token for confirm, and phoneNumber, countryCode and isForgotPassword for resend. activeCode and token keep their names. I considered leaving the old names on the classes as aliases, but then one value would live in two fields, and whichever one gets serialized could go out unset. I also need to check the other places that build these params, probably the password flows, so none still uses the old names. A test should check that a confirm request carries the phone, region, code and token, and that a resend request keeps the forgot-password flag exactly as passed.